The traffic history code calls Joda-Time DateTime through opaque short method names such as X1, V and D2. That makes the day-key calculation and the day-by-day range summing hard to read and check. It should use Joda-Time's own readable method names, with behaviour unchanged.

Right now TrafficHistory builds its TreeMap key in toKey as year times 1000 plus dateTime.X1(). The comment there says a year of 2024 and an X1 value of 45 give 2024045, so X1 is the day of the year. sumRange walks from startDate while current.V(endDate), adding getInfo(current) each step and moving on with current.D2(1). So V is a strict "is before" test and D2 adds days. I'm mapping these to getDayOfYear, isBefore and plusDays. The loop keeps its current semantics: endDate is exclusive, and equal or reversed dates give an empty sum. The toKey comment still says "X1() value" and should be reworded to say day of year.

The same names appear elsewhere and change together. LocationData's astro cache key uses the same formula. AstroFunction uses Z for isAfter. NextAlarmUtils and the forecast function use z for withZone. I'd rather rename everything at once than leave a mix of names. A test should pin the key for a known date, for example day 45 of 2024 giving 2024045. It should also pin that sumRange counts each day from start up to, but not including, end.